The message and activity-stack classes are hard to read. Parameters and locals carry meaningless names such as paramObject, paramActivity and localMessage. The package-name accessor has an unexplained trailing "2". The toString formatting builds an explicit array of hand-boxed values. I want these read like ordinary hand-written Java, with descriptive names and plain formatting, so reviewers can follow the equality, cloning and activity-stack logic. Behaviour must not change at all: equality, cloning, string output and activity-name resolution should all give the same results.

In Message, clone copies what, obj, arg1 and arg2 onto the result of super.clone, and equals rejects null and anything whose runtime class differs. It then compares what, arg1 and arg2 and treats the payloads as equal when both are null or both are non-null and equal. None of that logic needs to move. I only rename the locals (localMessage becomes copy or message, paramObject becomes other) so the intent is visible. toString currently passes a hand-built Object array with Integer.valueOf and Long.valueOf wrappers. Passing the values straight to String.format's varargs lets autoboxing do the work. %d accepts either boxed integer type, so the text, for example "WhatMessage,what=3,obj=null,arg1=0,arg2=0", stays the same.

The same clean-up runs through the related classes. In ActivityStack I rename the parameters to match their roles (activity, intent, requestCode, savedInstanceState, outState) and drop the "2" from getPackageName2. That means updating resolveActivityName and the launch test that asserts "com.gardaro.moco". Any other callers of the old accessor still need a search. The "weap" and "wv" checks in resolveActivityName both end in returning null, and the "wv" one has a stray semicolon, so removing them leaves every non-"nativea" type yielding null as before. In WhatMessage, renaming the constructor parameter to what shadows the field, so the assignment has to become this.what.

Tests should pin the unchanged behaviour. That includes the exact toString output, equals across subclasses and null or non-null payloads, clone copying every field, and resolveActivityName for "nativea" names with and without a leading dot.